Now that the update screen hands the downloaded package to the installer through the app's file provider, the shared test setup has to let every test produce a valid content URI for its own storage folder. It must not reuse one remembered from an earlier test in the same run.

The common setup in AppTest sets MainActivity.SERVER_ADDRESS to the backend's address and sets the backend's app version. It does nothing about androidx's FileProvider. As far as I know, FileProvider keeps a private static map, sCache, from authority to path strategy. It builds each entry once from the context's directories on first use. Robolectric gives each test a fresh storage folder. After the first call to FileProvider.getUriForFile, later tests would therefore likely resolve against the earlier test's roots and throw when the apk lives elsewhere.

I could mock FileProvider or force one fixed storage folder, but either would hide what the app really does. I prefer to clear sCache in setup with Robolectric's ReflectionHelpers, so the provider reads its roots again for each test. The field name belongs to the library's internals. If a library upgrade renames it, the reflective call probably fails loudly rather than silently. A test should check that the update-and-install flow works in more than one test within a single run.